The push banner screen doesn't behave right. The Telegram link read from the incoming intent comes back null because the sender uses a different extra key. Closing the banner also kills the whole app process instead of just leaving the screen. Image loading calls an unclear API rather than the image library's readable interface. The banner should load its image, open the right link, and close cleanly.

Right now PushBannerActivity reads telegramUri from the "uriTg" extra. The rest of the extras (uri2, appName, txtBtn, event) come from the same intent, and the sender probably puts the Telegram link under "uri", so I'll read that key. I still need to check the code that builds this intent to confirm "uri" is the key it actually uses. The banner image loads through the t.a(this).a(url).a().a(view) chain, which I can't read. I'll swap it for Picasso.with(this).load(bannerUrl).fit().into(bannerView), which does the same thing readably, and keep the null check on bannerUrl. This depends on Picasso being a declared dependency.

In closeApp, finish() is followed by System.exit(0). That kills the process and any other activities or services in it, which is too much for dismissing a banner. Plain finish() is enough. A test should check that telegramUri picks up the "uri" extra and that closeApp only finishes this activity.